Several setters in DataPreparator use single-letter parameter names such as d, m and c, so a reader cannot tell what is being assigned without checking the field. We want parameters named after the fields they set, to match the descriptive naming being adopted across the UI classes.

Today setHelperView takes a DatabaseInputDialog called d, setResultsView takes a ModelTreeFrame called m, and setSavedModel takes a NodeTree also called m. Each one assigns the argument straight to a field of the same type. Behaviour is fine; the problem is readability and consistency. The same cleanup is happening elsewhere, with ControlPanel's WorkbookViewFrame w becoming workbookView and BalanceWindow's renderer local l becoming renderer.

I'll rename each parameter to its field name and assign through this.helperView, this.resultsView and this.savedModel. The qualifier is required, because without it the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. That is the one thing to check carefully. The setter with the c parameter that assigns dbConnection has the same pattern and probably deserves the same rename. No signatures or callers change, so there is nothing new to test, but existing tests that read back helperView, resultsView or savedModel should confirm the fields are still set.